The work-scheduling code imports WorkManager's logger and spec types under unclear names (l_2, model.WorkSpec), with unclear calls like c(), a() and e(). Switch it to the real androidx.work types and method names so the code compiles against the library and can be read and maintained.

Right now WorkScheduleRunnable gets its logger from l_2.c() and logs "Scheduling work %s" with a(). It takes WorkSpec from a bare model package, then passes the spec to delayedWorkTracker.scheduler.schedule. DelayedWorkTracker builds its TAG with l_2.e and imports RunnableScheduler from a scheduling package. These names are unclear and probably don't match the androidx.work API the rest of the project uses. So I'm pointing everything at the real types: androidx.work.Logger with get(), debug() and tagWithPrefix(), androidx.work.impl.model.WorkSpec, and androidx.work.RunnableScheduler.

I'm keeping what the code does exactly the same. It uses the same tag, the same message format and the same scheduling call, and spec.id must still be a field on the impl WorkSpec. The log call uses debug(), so I should check that a() really was the debug level. Other places that use l_2 or model.WorkSpec still need a look. A test should check that run() calls schedule with the same spec.